Picking an avatar or card photo from the gallery breaks when the gallery skips cropping and returns only the image's URI, with no bitmap in the "data" extra. Today the result handlers assume the extra is always there. Such picks should still show the chosen photo and save it, on both the avatar and the card screens.

Both PhotoEditActivity and CardEditActivity handle PHOTO_PICK_REQUEST_CODE by casting data.getExtras().get("data") to a Bitmap. A crop fills that extra, but a gallery that returns only a URI does not, so getExtras() may be null or carry no "data". I want one shared helper in AppUtils rather than duplicating the fallback in each activity. It uses the "data" bitmap when present. Otherwise it opens data.getData() through the ContentResolver, decodes it with BitmapFactory and closes the stream in a finally block. It returns null when there is no URI or reading throws IOException. Both activities then call it in place of the cast.

A null result still reaches setImageBitmap and savePhoto. The savePhoto methods already catch NullPointerException, so the null case needs a second look later. While I'm in savePhoto, I'll move the stream close into a finally block in both activities so a failed compress doesn't leak the stream. A test should return an Intent carrying only a file URI to each screen and check two things: the shown bitmap has the source width, and avatar.jpg and card.jpg are written and non-empty.